In the topic screen, jumping back toward the top of a long list also forces the toolbar to expand, even though the user only asked to scroll. Separately, subscriptions held by the fragment keep running after its view is torn down, so they can act on a view that no longer exists. Scrolling should leave the toolbar alone, and work tied to the view should stop when the view goes away.

Right now, when the scroll-to-top path finds the target far away, it calls recyclerView.scrollToPosition(5) to shorten the smooth scroll, then casts the activity to ToolbarActivity and calls expandToolbar(true). That call is a side effect the user never asked for. I'm dropping it and keeping the jump to 5. I won't try to gate it on some condition, because the scroll should simply not touch the toolbar. Whatever else calls expandToolbar probably needs a look to make sure the toolbar still behaves as expected when the list reaches the top.

The fragment holds a compositeDisposable, and onDestroy still exists. Subscriptions that touch views can outlive the view, though, for example when the fragment sits on the back stack. I'll override onDestroyView, call compositeDisposable.clear() before super, and keep clear (rather than dispose) so the container can be reused if the view is recreated. I still need to check whether onDestroy disposes it too. Two tests are worth writing. One should check that a far scroll-to-top does not change the toolbar. The other should check that no subscription emits into the view after onDestroyView.